The parsed-PDF model uses misleading names. The object holding the parsed objects and trailer is called an operator list, its trailer field is "container", and the page-tree accessor is "layout". Rename these to match PDF terms so the parser, loader and tests read clearly.

Right now `PageTextWriter.processStream` takes an `OperatorList` and wraps it in a `PdfDocument`. `processContent` then asks `textState.getLayout().getAllPages()` for the pages to walk. But `OperatorList` is not a list of content-stream operators. `ContentParser` fills it with every indirect reference through `register`, and its `container` field is really the trailer dictionary holding ROOT and Info. Likewise `getLayout` lazily builds a `PageTreeReader` from the trailer's ROOT, which is the document catalog. These names make the code hard to follow, especially in a content-stream interpreter where "operators" means something else entirely.

This is a pure rename with no behaviour change. The class becomes `CosDocument`, `container` becomes `trailer`, `getOperators` becomes `getDocument`, and `getLayout` becomes `getCatalog`. Every user has to follow: `CosBase.accept`, `PdfDictionary.accept`, `IndirectRef.Key.attach`, `PdfDocument`, `PdfLoader`, `ContentParser` and `ParserTest`. In this file only the parameter and the accessor call change. The existing parser test should still pass with only its names updated: the trailer ROOT is a `PdfDictionary`, and the sample yields three pages.